The parameter names and Javadoc of `generateCSR` and `generateCSRForAdd` on `TMServiceRequestRemote` are misleading. The names `csrOperatingVoice` and `parentCert` do not say what callers actually pass. The docs should say plainly which argument is the existing identity certificate and which is the new CSR data, so that implementers and callers stop mixing them up.

Both CSR methods on `TMServiceRequestRemote` take two `IDCert` arguments, today named `csrOperatingVoice` and `parentCert`. The Javadoc says the first is "the csr instance" that supplies the CN and other properties, and that the second is the "parent certificate". As I understand the intended use, the first argument is the caller's existing identity certificate and the second is the new CSR definition, which is the instance whose properties drive the request. Because both arguments share a type, the compiler cannot catch a swap, so the names and docs are the only guard. I will rename them to `existingIdCert` and `newCsr` and reattach the Javadoc so each description sits on the correct parameter.

I will keep the signatures, return type and exception unchanged and only rename, because reordering the parameters would silently break every caller. Renaming alone breaks no binary or source callers. I still need to check the implementing classes and call sites to confirm they really pass the existing certificate first. If any implementation uses the old order, that needs its own fix. A test should call both methods with distinct certificates and assert that the subject and properties come from `newCsr`.